The reset path in Actor assigns constant zeros and ones through redundant explicit (byte) and (short) casts, and TextLoader does the same when writing character codes. This makes the code noisier and harder to read than needed. The casts should go, with no change in behaviour.

Right now Actor's reset logic writes literals like (short) 0 into heading and recoilTicks, and (byte) 0 or (byte) 1 into scopeMode, aimLock, weaponIndex, targetSlot and ready. Java already narrows a constant int expression on assignment when the value fits the target type, so these casts add nothing. The same holds in TextLoader, where (short)45 and (short)48 are written into chars. Those slots are probably a short array, given the casts. I'll drop the casts rather than change the field types or bring in named constants. Either alternative would widen the change past a readability cleanup.

The edge case is that implicit narrowing applies only to constants that are in range for the target type. Every value here is 0, 1, 45 or 48, so it applies. If a field turns out to be int, the literal simply widens, which is also fine. Nothing else has to change. A test should confirm that reset still leaves those fields at zero, that ready ends up as 1, and that TextLoader's number formatting still produces the minus sign and a lone '0' for zero.